When an activity opens DeleteDialog, it says what kind of delete it wants through "DeleteWhat" as a bare integer such as 0 or 5. Readers cannot tell what those numbers mean, and a wrong number silently puts the dialog in the wrong mode. The callers should say what they mean by name.

In ArtistActivity, the remove-one-song path builds a Bundle with "RemoveAction" set to "ArtistRemoveOneSong" and "DeleteWhat" set to 0. It does this only when getSelectedItemPosition() is at least 0, then shows DeleteDialog. The 0 means "delete a song", but nothing at the call site says so. The same literal appears in GenreActivity, AlbumActivity and PlaylistActivity, and PlaylistActivity also passes 5 for removing a song from a playlist. Giving these values names in the shared Constants class in extras gives every caller one definition to agree on.

I'm keeping the int and the "DeleteWhat" key unchanged, so DeleteDialog's reading side still receives exactly 0. That means Constants.DELETE_SONG must equal 0 and REMOVE_SONG must equal 5. I'll check that the dialog's switch or comparisons still line up with those values. A test should confirm that the bundle each activity builds still carries the same integer as before.